The admin security pages need to know whether the administrator may change a table's metadata, so that table extensions such as HonorTableSecurity are only written where the administrator holds a granted WriteMetadata permission. Saving a set of permission changes should also be one well-behaved step. It should refuse to overwrite permissions that someone else changed after the view was read, when that check is turned on. It should never let the logged-in user deny himself WriteMetadata, which would lock him out. The permission-view reads should stop forcing every caller to handle RemoteException.

The AccessControl base class can already read permission views, direct only or with inherited entries, through getView. It can remove an identity's direct permissions by filtering out inherited PermissionInterface entries and calling removePermissions. It has nothing that answers "may this identity write this object's metadata?" and nothing that applies a batch of changes. Its view methods also declare RemoteException next to HCMCoreException, even though getView already wraps ServiceException. Every caller up the stack ends up catching a remote exception it can do nothing useful with.

I start by making getView catch RemoteException and wrap it in HCMCoreException, the same way it handles ServiceException. Then getAllPermissionsView and getDirectPermissionsView can drop RemoteException from their signatures. I would rather do this than keep propagating RemoteException, because every other entry point in the class already reports failures as HCMCoreException. MeasureAccessControl extends this class and also needs a look. Its try block probably now has to catch ServiceException explicitly and wrap it too.

The removal loop is now needed in two places, so I pull it into a private static removeDirectPermissions. The single-identity removal and the new batch save then share it instead of copying the filter. For writability I add isObjectWritable. It resolves the IdentityDTO through getIdentityInterface and returns false when there is no such identity. Otherwise it looks through that identity's permissions on the object for one named WriteMetadata, ignoring case. The first match decides, and the answer is true only when its type is GRANT. When no WriteMetadata entry exists the answer is false, so a missing permission is treated the same as a denied one. Inherited entries are not filtered out here, because an inherited grant should count.

The save step, validateAndSavePermissions, takes the view the caller read, a map of changed permissions per identity, a list of identities to remove, and the logged-in user. If performValidationBeforeUpdate() is true and a view was passed in, I compare its direct permissions with a fresh direct view. If they differ, I throw an HCMCoreException asking the caller to read again. The comparison relies on equals of whatever getDirectPermissions returns, so that needs to be sound for PermissionDTO. A null view skips the check.

Next, if the changes for the logged-in user include WriteMetadata with any type other than GRANT, I throw PermissionDeniedException with SELF_DENY_DISALLOWED. Looking up changed.get(loggedInUser) depends on IdentityInterface equality between the map key and the user passed in, which I should confirm. Both checks run before anything is written, so a rejected save changes nothing. Once they pass, each changed permission goes through setPermission, and then each removed identity loses its direct permissions. ServiceException and RemoteException from any of these calls are wrapped as HCMCoreException.

AdminSecurityBO is the consumer, and its test should pin these down. An admin granted WriteMetadata on EMPLOYEE can write its extensions, while a DENY on JOB blocks the write. A stale view is rejected when validation is on. Denying oneself WriteMetadata raises PermissionDeniedException, and the object's permissions stay unchanged afterwards. Removed identities keep their inherited entries. The browse-entity helper that SecureConnectionTest builds privately moves into HcmTestDatabase as a shared entity method, so the new test can reuse it.